In the product search screen, pressing back while a product's detail is open leaves the search screen entirely, when it should return to the product listing. The detail page users reach from the listing is not recognised by the back handler. Back from a product should land on the listing.

Right now onBackPressed asks ExtraUtils.getFragmentInstance whether the current fragment is a DetailPage from the DetailFragment package, and only in that case swaps back to Listing.getInstance(). Tapping a row in the listing probably opens DetailPageNew from the ListingFragment package instead, so the type check fails. Back then falls into the other branch, which leaves the screen and picks a destination based on whether the stored user_id is empty. The fix is to check for DetailPageNew, the class actually shown, and to swap the import to match. I could widen the check to accept both classes, but whether the old DetailPage is still reachable from this activity needs a look first. If it isn't, keeping it would only hide the real screen.

A test should open a product from the listing and wait until DetailPageNew is the current fragment. Then it presses back and checks that no activity was started, that Listing is current again, and that the listing repopulates.